The coach screens work, but the code behind them is hard to read. Names like wb, finalDB, bookingId2, dateIndex2 and theDay say nothing about what they hold. Implementations of the coach-list callback give its second list different, misleading names (allCoaches, lesson). A comparator called compareByRank actually orders coaches by id. This slows anyone tracing the booking calendar or the cancel flow and invites mistakes. I want these names to say what the values are, with no change at all to what users see or to how bookings are shown, selected or cancelled.

This is a readability pass with no change in behaviour. In CoachMyCoachFragment the calendar adapter works out a booking's day offset from startTime and marks the cell when it equals dateIndex. To do that it copies dateIndex into a local theDay, which adds nothing. It then captures dateIndex again as dateIndex2 so the click listener can call loadDayBookings with the index fixed when the cell was drawn. In the slot adapter the loop variable over dayBookings is wb. The matched booking and its id are then copied into finalDB and bookingId2 for the cancel listener. None of these names tells a reader what the value is, and the "2" suffixes only say "copy for the closure".

I'll drop theDay and compare day with dateIndex directly. day is a Long and dateIndex an int. The Long unboxes for the == comparison either way, so the result does not change. dateIndex2 becomes cellDayIndex, because it is the index of the drawn cell and not the live field. wb becomes booking. finalDB and bookingId2 become bookingToCancel and idToCancel, which say why the listener holds them. The comment above the cancel listener refers to wb, so it needs rewording to match. Everything the names feed into stays as it is: the half-hour slot overlap test against slotBaseTime, the break on the first match, the uid check against the logged-in user, and the cancelBooking call.

I'm renaming rather than restructuring. One option is to pull the overlap test into a helper or to capture the booking differently. That would touch logic that the early-to-late sort and the break already depend on, and it is not what this work is for. The captured finals are still needed because the anonymous listeners need effectively final values. So they stay, just better named.

The coach-list callback needs consistent naming across its implementations. Here the second argument of onCoachesLoaded is allCoaches. In CoachTeamFragment the two arguments are coach and lesson, and lesson is clearly wrong for a list of Coach. I'll name the second list starCoaches in both places, and the first newCoaches in CoachTeamFragment, where it is assigned to the coaches field. That file's comment already notes that only the first list is used, so it stays accurate. The interface declaration in ActivityHelper probably deserves the same names. That still needs a look, though parameter names there don't affect the implementations. In the same file, compareByRank subtracts ids, so I'll rename it compareById. The ordering itself doesn't change.

Edge cases are about not changing meaning by accident. booking must still hold the matched element after the loop, because the loop breaks on the first match. If a later change removed the break, bookingToCancel would silently become the last booking, so the comment should keep stating that. Renaming wb to booking could shadow another variable named booking in that scope. The calendar adapter uses booking as its own loop variable in a different method, so I'll make sure there is no clash in the slot adapter. Local and parameter renames can't affect callers outside these methods.

Tests should confirm behaviour is identical. A booking at a given day offset must highlight exactly one calendar cell, and tapping that cell must load that day's bookings. A 9:15–10:15 booking must still mark slots 2, 3 and 4. Only the logged-in user's slot should get the main colour and a cancel listener, and cancelling must send that booking's id. The coach team list must still come from the first callback list, ordered by ascending id.